Our `AppRequestOptions` subclass of Glide's `RequestOptions` overrides its fluent methods under short, unclear names such as `n`, `U`, `a0`, `b` and `l` rather than the names the library exposes. Callers cannot chain the familiar calls (`error`, `placeholder`, `override`, `diskCacheStrategy`, `apply` and the rest) and still get an `AppRequestOptions` back, and nobody reading the class can tell which option each method sets. Every override in this class should carry the library's real method name and keep the covariant return type, so chains stay typed and the code reads clearly.

Today `AppRequestOptions` is a final subclass of `RequestOptions`. Each method in it is an `@Override` that calls the superclass method of the same name and casts the result to `AppRequestOptions`. The names are unclear: `n(Drawable)`, `U()`, `V()`, `W()`, `X()`, `a0(int, int)`, `b0(Drawable)`, `c0(Priority)`, `i0(Option, Object)`, `j0(Key)`, `k0(float)`, `l0(boolean)`, `m0(Resources.Theme)`, `p0(Transformation)`, `r0(boolean)`, `b(BaseRequestOptions)`, `c()`, `j(Class)`, `k(DiskCacheStrategy)` and `l(DownsampleStrategy)`. Only the parameter names and types hint at what each one does, such as `errorDrawable`, `overrideWidth` and `placeholderDrawable`.

The cause is that these signatures do not match the public API callers write against. A call like `options.placeholder(d).override(w, h)` resolves to the base `RequestOptions` methods, so it returns the base type and loses the subclass. The fix is to give each override the library's name, chosen by its parameters and by the names already used in the neighbouring classes: `error`, `optionalCenterCrop`, `optionalCenterInside`, `optionalCircleCrop`, `optionalFitCenter`, `override`, `placeholder`, `priority`, `set`, `signature`, `sizeMultiplier`, `skipMemoryCache`, `theme`, `transform`, `useAnimationPool`, `apply`, `autoClone`, `decode`, `diskCacheStrategy` and `downsample`. Each body keeps its shape: call `super` and cast. The `@Override` annotations stay, and they are the safety net, because the compiler will reject any new name that does not exist on `RequestOptions` with a compatible signature.

I could instead add descriptively named helpers next to the current ones, or drop the subclass overrides and cast at every call site. Both are worse. Helpers would leave two names for each operation. Casting at call sites spreads the cast everywhere and loses the typed chain this class exists to provide. Renaming in place is the smallest change that makes the class match the library.

This class does not work alone, so its partners need the same treatment. `AppRequestBuilder` overrides the same option methods (`error`, `optionalCenterCrop`, `decode`, `diskCacheStrategy`, `downsample`), plus `listener`, `thumbnail` and the `load` overloads. Its `cloneDefault` and `cloneFinal` should call `autoClone()` and `lock()`. `AppRequestManager` should become `as`, `asBitmap`, `asDrawable`, `asFile` and `load`, and should read `super.glide` and `super.context`. Its `z(RequestOptions)` hook wraps plain options with `new AppRequestOptions().b(options)`, so that call has to become `apply`. In `ImageRequestBuilder` the chain should use `skipMemoryCache(true).diskCacheStrategy(DiskCacheStrategy.NONE)`, `placeholder` and `override`, and the adapter callbacks should use `onLoadFailed`, `onLoadStarted` and `onResourceReady`. I still need to search the rest of the project for any other caller of the old names, since none of them will compile once the old names are gone.

The cast in each override is only as safe as the superclass returning an instance of the subclass. For the mutating setters that is `this`, or a clone of it once auto-clone is enabled. For `autoClone` and `apply` I expect it to hold as well, but I should confirm the runtime type is kept. The overrides around line 109 that fall between the hunks also need a check, so that none of them still uses an old name. The constructor-free final class and the `Cloneable` marker stay as they are.

A test should chain several renamed methods on a fresh `AppRequestOptions`, for example `placeholder`, `override`, `diskCacheStrategy` and `autoClone`. It should assert that the result is still an `AppRequestOptions` and that the values were applied, such as the override width and height and the placeholder drawable. A second test should pass a plain `RequestOptions` through the manager's wrapping hook and check that it comes out as an `AppRequestOptions` carrying the same settings.